The profile-update callback class lq keeps its state in fields with meaningless names: zzbYy, zzbYx and zzbYQ. Its error handler's parameter is called "error", although it receives a message string and not a status. Anyone reading how a display-name or photo change is sent, or how a failure is reported, has to trace each field back through the constructor. The fields and the parameter should say what they hold, in the same way as the sibling callback classes, so the flow reads at a glance. Behavior must stay exactly the same.

Right now lq is built with a kr, a UserProfileChangeRequest and an nc, and it stores them as zzbYy, zzbYQ and zzbYx. In onSuccess it fills a request with the access token. It adds the display name when zzEO() is true or a name is present. It adds zzEN() when zzEP() is true or a photo URI is present. It then hands everything to kr.access$2700. On failure, zzgs maps its string through qs.zzgR and passes the resulting Status to the nc's onFailure. The logic is fine; only the names are obscure.

I'm renaming the fields to authClient, callback and userProfileChangeRequest, and the constructor parameters to match. The zzgs parameter becomes message. These are the same names I'm giving the sibling classes lp, lh, lo, lr and ls, so the whole family reads alike. I considered keeping the old constructor parameter names (authOps, request, completionListener) and renaming only the fields. I'm not doing that, because matching the parameters to the fields makes the assignments self-evident.

I'm leaving the names I don't own alone: zzgM, zzgN, zzEO, zzEP, zzEN, qs.zzgR and access$2700. The field is named userProfileChangeRequest, not request, because onSuccess already uses a local called request, and reusing that name would mislead. The fields are private, so callers constructing lq by position shouldn't be affected, though I'd still confirm that everything compiles. The existing comments stay accurate, including the one about a null name still being sent when zzEO() is true. A test should pin that a null display name is still forwarded when zzEO() is true. It should also pin that the photo value comes from zzEN(), and that a failure message reaches onFailure through qs.zzgR.